The text layout cache keeps its LRU in a class taken from the RecyclerView package that has an unclear name, so the text measurer reaches into unrelated UI library internals. The cache should use a proper, generic LRU with readable get and put calls. Caching behaviour must stay the same.

Today `TextLayoutCache` holds its LRU in a `lru` field typed as `f0_2`, imported from the recyclerview widget package. When capacity is above zero the field holds one, and otherwise it is null. In that case only `lastKey` and `lastValue` keep a single entry. Callers in the measurer cast `cache.lru as f0_2?` and call `f` to look up and `j` to store. That couples text layout to a RecyclerView class whose name and methods say nothing about what they do.

I'll switch the field to `androidx.collection.LruCache<Any, Any>`, keeping the same capacity check, so the null fallback still applies. The measurer then drops its casts and the recyclerview import, and it calls `get` and `put`. The lookup still casts the result to `LayoutResult?`. I'm assuming `f` and `j` really were get and put, and that is worth confirming. Other users of `lru` probably need the same update. A test should check that a hit returns the stored result, that eviction happens at capacity, and that capacity zero still uses only the last entry.